The shake-to-send-feedback screen shows success after submitting even when nothing was uploaded. This happens, for example, when no feedback endpoint is configured. Users should see a failure instead, so they know their feedback did not go through and can retry or use another channel.

In ShakeFeedbackViewModel, the submit path collects a flow that returns the upload outcome. For every emitted value it calls updateValuesOrCurrent with FeedbackState.SUCCESS and ignores the emitted result. If the flow throws instead, for instance when no feedback endpoint exists, nothing handles the error inside the launch. So the UI either shows success regardless of outcome or never hears about the failure. The producing side probably also needs to change so that it emits real FeedbackState values and throws when no upload happens. That part is outside this file and still needs a look.

My fix is to pass the collected result straight through as feedbackState. I also put a catch operator before collect that emits FeedbackState.ERROR, so an exception becomes a normal error state. I prefer this to a try/catch around collect because the error goes through the same update path as any other result. Tests should check three cases: a successful emission shows SUCCESS, an emitted ERROR shows ERROR, and a thrown exception shows ERROR.